The font-loading code in ViewLastestSubmitCodeFrameWithLine names its fonts and streams f, f2, in and in2. That hides which one is the Thai font and which is the code font. The names should say what each one holds, so the code is easier to read and to keep in line with the other submit-code viewer. Behaviour must not change.

Right now the constructor opens AngsanaUPC.ttf and Consolas.ttf in a try-with-resources block. It creates a TrueType font from each stream and registers both with the local GraphicsEnvironment. Any FontFormatException or IOException is printed. The only clue to which variable is the Thai font and which is the Consolas code font is the order of the two getResourceStream calls. The RSyntaxTextArea viewer has the same confusion with f1 and f2, and I'm renaming those to thaiFont and codeFont too. Using the same names in both frames makes them easy to compare.

This is a pure rename. I'll use thaiFont and codeFont for the fonts, and thaiIn and codeIn for the streams. The resource names, the createFont calls, the registration order and the catch block all stay as they are. I'll check whether f or f2 is used anywhere later in this constructor and rename those uses too, so nothing points at a removed name. Nothing changes at runtime, so no new test is needed beyond a clean compile.